The share-result handling in the goods details screen compares the share state against bare numbers 0, 1 and 2. Readers must guess what each number means, and a mismatch with the base share activity would go unnoticed. It should read in terms of the named share outcomes.

The screen handles share outcomes in two places. In the resume path, after the onShareFinishListener callback has cleared isFirst, it treats a share as finished when the chosen position is 0 or 1 and shareState is neither 1 nor 2. In the callback itself, a switch on state treats case 0 as success, which calls shareSuccess and pushes a message. The numbers carry meaning that only lives in a comment, and they are easy to get wrong. Named constants SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL probably already exist on HHShareActivity or nearby. I still need to confirm that they equal 0, 1 and 2 and that they are compile-time constants, because a switch case needs that.

I am leaving getShareClickPosition's 0 and 1 alone. Those are platform positions, not states, and no named constant for them is part of this work. Behaviour must not change, so a test should still see success fire on state 0 and be suppressed for failure and cancel.